InterstitialAdBuilder, like several other ad and app classes, declares a large set of fields it never needs. These include duplicate "Alt", "Alt2" through "Alt4" copies of the network, instance, app-ID and dialog fields, an extra context copy, and unused loaded/shown flags. They make the class hard to read and maintain. The class should keep only the state its logic actually uses, and its behaviour should stay exactly the same.

Right now the builder holds the real state: adNetwork, adInstance, context, the mobAppId/startappAppId/ogurySlotId/propeller IDs and loadingDialog. Alongside it sits a shadow copy of that state with Alt, Alt2, Alt3 and Alt4 suffixes. There are also contextCopy, contextCopy2, shown, shownAlt, loadedAlt, loaded and similar flags. As far as I can tell, nothing in the class relies on these duplicates. The same pattern shows up in RewardedAdBuilder, AdBannerLoader, PropellerButtonAd, WhatsAppIntegration, StickerApplication and StickerPackActivity, so I'm cleaning those up in the same pass instead of leaving this class as a one-off.

I'm deleting the fields outright. Folding them into a structure would keep dead state around, and marking them deprecated would do the same. The main risk is a stray reference somewhere, whether a method body in this file or reflection from another class. I still need to search the project for each removed name before deleting it. The compiler will catch direct uses, and behaviour should not change at all. A test only needs to confirm that the project builds and that an interstitial still loads and shows for each network path, using the retained fields and the existing InterstitialAdBuilder(Context) constructor.